SplashActivity is cluttered with leftover locals that add nothing. Examples are an options alias that is copied straight into another variable, two OneSignal handler fields read into variables that are never used, a flag-and-if sequence in isNetworkAvailable, and a throwaway Handler variable in scheduleAdShow. I want these simplified so the class is easier to read and review, with behaviour exactly unchanged.

In onCreate's OneSignal setup, r94.f(this) goes into options and then gets copied into currentOptions. Only currentOptions is used afterwards, so I assign the result to it directly. Inside the try block, notifHandler and iamHandler read r94.I.b and r94.I.c and are never used before r94.a(context, projectNumber, appId). Dropping them only removes plain field reads, so initialization does the same work. isNetworkAvailable sets isAvailable to false and flips it when networkInfo is non-null and connected. Returning that condition directly keeps the null guard and the isConnected() check. I deliberately keep isConnected() rather than MainActivity's isConnectedOrConnecting(), because switching would change behaviour. In scheduleAdShow, the Handler local h is used once, so I chain postDelayed onto new Handler(). The Runnable and its interstitialAd checks stay as they are.

Other classes get the same kind of tidy-up, so this fits that effort. I do not rename the unclear r94 identifiers or touch the option fields i and j, since their meaning is unclear and changing them is out of scope. Nothing new needs a test. A useful check is that isNetworkAvailable still returns false for a null networkInfo and for a disconnected one, and true only when connected. The splash flow should also still reach the ad and OneSignal paths.